The payment server address is fixed in the app's shared definitions, so there is no way to point the purchase endpoint at a different host, such as a local or staging server, without editing the source. It should be possible to choose the payment host by setting the system property `honyaku.baseUrl`. When the property is not set, the current production address must still be used. While touching these definitions, most of the constant names should follow normal Kotlin lowerCamelCase, as the rest of the code base does, and every place that uses them should keep working.

Today the companion object of AppDefine holds plain string vals. Most have capitalised names: BucketPath, the StorePath templates, the Tmp*Path names, the various *Url values, BaseUrl, PaymentsPath and the PointItem ids. BaseUrl is a fixed string, so whatever builds the purchase request from it and PaymentsPath always reaches the same host. Nothing can override it at runtime, and that is why a test or staging run cannot be pointed elsewhere.

I want baseUrl to become a property with a getter that reads System.getProperty("honyaku.baseUrl") and falls back to the current address when that returns null. I choose a getter over a val initialised once because a val would be fixed when the companion object is first loaded. A test that sets the property after anything has touched AppDefine would then silently keep the old host. A build-time switch such as a generated config field or a flavour would also work. But it needs a rebuild per target and cannot be flipped from a test or a launch argument, so the system property is the lighter fit. Callers that join baseUrl and paymentsPath keep the same shape. Because paymentsPath starts with a slash, an override should be given without a trailing slash. That deserves a note in the comment or in whatever docs describe the property.

On naming, I rename the capitalised vals to lowerCamelCase: bucketPath, storePathMP4 and its siblings, tmpAudioPath and the other tmp paths, requestUrl, googleStoreUrl, storeUrl, policyUrl, termUrl, qAUrl, contactUrl, baseUrl, paymentsPath and pointItem1 to pointItem3. StorePath and PointMonth keep their current spelling in this pass, so their callers need no edit. The doc comment on the templates refers to BucketPath, and it has to follow the rename. The values themselves do not change. This is purely a source rename plus the baseUrl lookup.

The renames break every caller at compile time, which helps: the compiler lists each place to fix. One example is the UploadTaskActivity dialog that opens the troubleshooting page, which has to use qAUrl. I still need to go through the activities, upload and payment code that read the bucket path, storage templates, temp file names and product ids, and update each reference. The product ids and storage path templates are matched against values held elsewhere, so I only rename the Kotlin identifiers and leave their string contents alone.

A test should pin down the following. With honyaku.baseUrl cleared, baseUrl returns the current production address. With the property set, baseUrl returns exactly that value. Changing or clearing the property after a first read is reflected on the next read, which guards against someone turning the getter back into a stored val. The test should restore the property afterwards so other tests are not affected. A small check that the URL built from baseUrl and paymentsPath matches the expected string under an override would also cover how they are joined.